The bill-share fragments no longer line up with the current adapter, URL-helper and base share-fragment APIs. They should again tag the share URL with the channel id, fill the stock list and honour the share-tip argument.

Today the fragment does three things against older APIs. It builds the share URL through withParam with a map typed String to String?, holding the channel id. It stores the "share_is_show_share_tip" argument, defaulting to false, in showShareTip. It hands the adapter a copy of stocks through setData(stocks.toList()). The base class and the adapter library have probably moved on: the flag now seems to be isShareEnabled, and the adapter exposes a mutable data property instead of setData. The sibling fragments (DZJY, DZJYSales, StrategyStock, LHB, Bitmap) need adjustments against the same APIs, so I will apply one pattern to all of them.

I will keep the copy semantics. Passing stocks.toMutableList() still gives the adapter its own list, as the comment promises. Passing stocks itself would not work, since a read-only List would not fit the mutable property anyway. The map becomes non-null String values. I still need to check that ChannelReader.getChannel returns a non-null String. A test should check three things: the URL carries channelId, the adapter's list is not the fragment's list, and a missing tip argument reads as false.